The GraphQL input classes, such as TunedReactionCreateData, are written against single-letter types (k, l). This makes optional fields and the input contract hard to read and maintain. They should use the Apollo Input/InputType API directly, and each input should supply its own field marshaller so it can be serialized.

Right now TunedReactionCreateData declares post_id and comment_id as k<String> and implements l. Nothing in the class says how it is written out. Its marshaller already reads each optional through an unclear flag (b) and value (a) and writes the field only when it is set. I am switching the class to Apollo's Input<String> and InputType so the same check reads as defined and value. InputType requires a marshaller(), so the class has to return TunedReactionCreateMarshaller(this). That marshaller moves to InputFieldMarshaller and InputFieldWriter in the same pass.

I keep post_id and comment_id without defaults, as the doc comment says, so callers must still pass both wrappers explicitly, even if only as Input.absent(). The sibling input classes need the same conversion. A test should check that each optional id is sent only when it is defined, covering the both, one and neither cases, and that reaction_type is written as its rawValue.